DefaultEndpoints gets its region id from an unclearly named helper whose purpose the code does not explain, while similar utilities elsewhere are being gathered into one shared place. The region lookup should go through that shared, documented helper, so readers can see what value a region gets.

Today DefaultEndpoints.getRegionId passes regionCode unchanged to k0.d0 from g.h.c.w, and nothing in the name says what comes back. Code elsewhere is moving onto one app.common.util.ResultUtils object, which documents getRegionId as the SDK port: every region uses 443, and the region lives in the host name. Pointing the override at ResultUtils.getRegionId makes that clear. I'll keep the method as plain forwarding, since EndpointsProxy forwards to INSTANCE and the method doc says this class adds no mapping. I'll update the doc comment to name the new target. I won't leave the old import as a fallback, because that would keep two lookups alive.

The shared helper takes a nullable String, and our non-null parameter passes into it without trouble. Whether k0.d0 ever returned something other than 443 for some code still needs a look, because that behaviour would change here. The import also has to switch. A test should check that getRegionId returns 443 for several codes, including an empty string.